The shin guard BLE debug screen cannot turn the guards' step-counting filter on or off. Testers need two debug commands, one to disable it and one to enable it, with a tip that says whether the change worked. This lets them compare raw and filtered step counts on real hardware.

The presenter's command switch handles debug actions such as CLEAN by passing them to ShinGuardManager. Results come back through SGDebugListener callbacks, for example onShinGuardsStatsClean, which shows a tip. Nothing covers the step filter yet. I am adding CLOSE_STEP_FILTER and ENABLE_STEP_FILTER cases. Each calls ShinGuardManager.setStepFilter with false or true, and the manager writes the setting to both the left and right connect helpers. There is one new listener method, onShinGuardsStepFilter(enable, success), in place of two separate callbacks. The manager reads `enable` back from the device's 0x0C response, so one method can build both the "开启" and "关闭" tips.

One catch: the callback fires per response, and the interface describes success as the left guard's result. The tip may therefore not reflect the right side. I also need to check that setStepFilter copes with null helpers, because pair() guards against them and this method does not. The test should press the close and open debug buttons, expect "关闭计步滤波完成" and "开启计步滤波完成", and assert that the stepFilter flag has flipped on both guards.